The data binding classes, ImageGridBinding among them, call a vaguely named ViewDataBinding.m0 helper to map views. They also lack the setVariable and onFieldChange hooks a ViewDataBinding subclass is expected to supply. Bring them in line with the standard ViewDataBinding contract so they compile and behave predictably.

ImageGridBinding's public constructor builds its bindings array through ViewDataBinding.m0(view, 11, null, sViewsWithIds). The name m0 is unclear. The standard entry point for this is mapBindings, which takes a DataBindingComponent as its first argument. These layouts need no component, so I pass null and keep the slot count of 11 and the sViewsWithIds table as they are. The class also defines no setVariable or onFieldChange. Those are probably abstract on ViewDataBinding or expected of every generated binding, so the class is incomplete without them.

This layout declares no variables and observes no fields. The right bodies therefore just return false: setVariable reports that no variable was accepted, and onFieldChange reports that nothing needs a rebind. The same change applies to every sibling binding, such as AdsWebViewBinding and BannerBinding, each with its own slot count. A test should inflate each binding and check that the mapped views are non-null. It should also check that setVariable returns false for an arbitrary id.